The shared callback class in package c5 carries the name `a_2`, which tells a reader nothing about its role. It is used across many screens and dialogs. It should get a descriptive name so that call sites read clearly and the class is easier to maintain.

The class in c5 implements Function1 and holds an int kind `K` and a target object `L`. It dispatches on `K` and casts `L` to whatever type that case expects. Its current name, `a_2`, hides that it is a per-activity callback. The name shows up in this CallbackAction (kind 4 for the message queue's "Add to Queue" dialog), in ViewFactory and ParkingDialogs (kind 7, used as a dp converter), in LicenseActivity, MainActivityAction, ScanAction, ActivityAction and the HeaderClickListener doc comment. I am renaming it to `ActivityCallback`. The file moves with it, and every reference changes, both imports and fully-qualified `c5.` uses. The kind numbers and constructor arguments stay exactly as they are.

I am not splitting the class into per-kind types, even though the K/L casting invites that. A rename keeps behaviour identical and the change mechanical. A compile of the whole project is the real test, plus a search to confirm no `a_2` reference is left, comments included.